The UI tests press buttons, tabs and dialog entries by calling the view's click method directly. That fires the listener even when a real user could not reach the control: when it is hidden, disabled, not laid out, or inside a window that is not showing. A test can then pass while the screen is actually broken. Every press in these flows, such as the 宝券 menus, the task hall tabs and dialog buttons, should only succeed on a control a person could really press. Otherwise the test should fail with a clear reason.

Right now the task hall test calls performClick on `R.id.obtain`, on the `obtain_baoquan_task` entry of the latest dialog, and on the `tv_ad`, `tv_fuli` and `tv_share` tabs. The same habit runs through the wallet, merchant, journal, coupon and activity tests. performClick skips every check a finger would meet. It does not care whether the view is VISIBLE, enabled, clickable, laid out, or attached to a showing window. One test already works around this by hand: the task detail dialog asserts that its 确定 button has a nonzero height before clicking it. That tells me the suites want this check everywhere, not in one spot.

Instead of copying that assertion before every click, I'll give AppFlow a single `tap(View)` helper and route all presses through it. My plan is for it to fail fast on a null view, so a missing id says so instead of throwing a bare NullPointerException. It should also check that the view and its ancestors are shown, that it is enabled and has a nonzero size, and only then perform the click. I'm keeping tap free of looper idling. The callers that already call ShadowLooper.idleMainLooper, or wait with AppFlow.waitFor/follow afterwards, keep doing so, so the timing each test relies on stays the same.

Dialog views need care. The check has to pass for an entry in a dialog that is showing, so the window check should look at the dialog's own decor view, not the activity's. Each file that presses a view has to switch over, including ones I haven't opened yet. A test of the helper itself should pin down three things: a hidden or disabled view is refused with a message, a null view is reported, and a visible view fires its listener exactly once.